The 我的 tab's route test stops after checking that 已购 is empty. It never checks what happens when the user goes back and opens a playlist they collected earlier. That flow can go wrong in two ways: the collected list can load someone else's content, such as the liked songs, or its rows can look fine but fail to play. The test should open the collected list "Night Drive" again and confirm that it shows its own three songs. It should also confirm that two of those songs, each scrolled fully into view, start playing the right track when tapped.

The test currently signs in, likes and plays songs on a playlist page, and collects "Night Drive". It then checks 我喜欢, 最近播放 and 我的歌单, opens 已购 and waits for "没有数据". After that it stops. A collected playlist is loaded once when it is collected and is not opened again. That leaves untested the case where reopening it as the user's collected list loads the wrong songs. Because the liked songs come from that same list, a mix-up would still look plausible unless the test checks for a song that is not liked.

After 已购, I'll go back with HomeTaps.back and use the existing openPlaylist("Night Drive") helper. Then I'll wait until both "共3首" and "Blue Hour" appear. The count confirms the list has its full size, and "Blue Hour" is probably one of its songs that was not liked, so it shows the page is not the liked list. Next I'll tap "Midnight Exit" and "Blue Hour" and wait until the player reports isPlaying with the matching songId, 1003 and 1005. Checking the id, not just that something is playing, catches a tap that plays the wrong row.

A lower row may be clipped by the window. A real user would scroll it fully into view before tapping, and ServerFixture.assertDrawnInWindow should confirm that the row really is on screen. So for each song I'll scroll the parent RecyclerView by the row's top offset, idle the main Looper so the layout settles, assert the row is drawn, and only then tap. This needs the row itself, not only a tap on it. tapRow already walks up from the shown text to the child of the RecyclerView, so I'll move that walk into a row(text) helper. tapRow then calls row(text) and taps the row or the view inside it with the given id, and its behaviour does not change. Looper also has to be imported.

The player has to be paused at the end. It is a shared instance, and if it kept playing it could affect later tests in the same JVM. The class javadoc should also mention the new step, that the reopened collected list shows and plays its own songs.